The bills screen no longer compiles against the rest of the app. The billing view model it depends on is now BillingDetailsViewModel, the shared top bar takes different parameter names, and the empty-state message uses a font weight reference that cannot be resolved. The screen needs to build again and keep working, so a customer's bills can be listed and opened.

BillsScreen takes its state and item types from BillingViewModel, which is now BillingDetailsViewModel. It also calls AppComponents.TopBar with pageTitle and goBack, which it now probably expects as title and onBack. The "No outstanding bills" text sets fontWeight to k4.o_2.y, whose meaning is unclear and which does not resolve to a real weight. I'll point the import and both parameter types (BillingUiState and BillItem) at BillingDetailsViewModel, and pass the top bar its title and back handler under the new names. For the weight, I'll use FontWeight.SemiBold, importing it, rather than keeping an opaque reference.

The helpers in app.bills that bind a bill to a callback or to semantics, BillPressAction and BillNumberSemantics, take BillItem too, so they need the same type change. A Robolectric test should drive the accountBills route with a client id. It should load bills through the route's loader against a stub server, then wait for a bill number to appear and check that its amount and payment schedule show. Finally it should tap the bill and assert that the pressed item is the one the callback receives, checking a field such as its type.